A DMC "start safety collection" push (type 991006) reaches nothing in the running driver app. The handler exists, but nothing in the app registers it at start-up, so the device report is never collected or uploaded when the server asks for it. The current test hides this because it registers the handler itself. The app should handle these messages from launch, with no extra wiring needed. The test should prove the application's own start-up path delivers the message and uploads the report, so this gap cannot come back unnoticed.

The test today builds its own `SafetyCollectDmcDiPushListener`. In `setUp` it calls `ContextExtKt.initAppContext` with the Robolectric application and registers the listener on `PushChannel`, and it unregisters it in `tearDown`. It can pass no matter what the app does, even though `DriverApplication` never registers the listener. That is the real defect. The fix belongs in `DriverApplication.onCreate`, which should call `PushChannel.register(new SafetyCollectDmcDiPushListener())` after the other init helpers. The test should then depend on that registration instead of doing its own.

Robolectric probably boots `DriverApplication` from the manifest, so once the app registers the listener, the test must drop its own register/unregister pair. Otherwise two listeners would handle one message, and `receiveDmc` returning 1 would likely stop holding. The app already calls `ContextExtKt` during start-up, so the manual `initAppContext` in this test goes too. `PayPushDispatchTest` has the same redundant call and gets the same cleanup. I keep `assertEquals(1, ...)` on the 991006 message. It shows that exactly one handler answers, and it would also flag listeners piling up across tests if `PushChannel` keeps static state between application instances. That case needs a check rather than an assumption.

Booting the real application has a side effect. The start-up helpers (Apollo, config, map and so on) may send their own requests to the host in `driver.api.host`, which points at the mock server. The queue model of `server.enqueue` then breaks: a start-up call could take the report's canned response, and `takeRequest` could return something other than the upload. I considered stubbing those helpers, but that would reach into unrelated code and weaken the point of going through the real start-up. Instead I install a `Dispatcher` that answers only the report path with the test's body and returns 404 for everything else. `takeReport` then loops, discarding requests whose path is not the report path until one matches, and still fails with "no upload" if the 5-second wait runs out.

The negative test can no longer assert that no request arrives at all, because start-up traffic may show up in that window. It drains whatever comes within each 300 ms wait and asserts that none of it is a report upload. That still pins that 991003 and a non-JSON body produce no collection. The 0 return values from `receiveDmc` stay asserted too.

Shutdown needs care. A keep-alive connection opened by the app may outlive the server's wait, and `server.shutdown()` could then throw `IOException` and fail the class for no good reason. I clear the system property first, then call shutdown and swallow that exception, since the port is closed either way. The drain loop in `setUp` stays so that requests left by an earlier test do not leak into the next one.

The tests should pin down four things. First, the application, not the test, wires the listener: a 991006 message with `backParams` "bp-1" yields exactly one handler and a report whose decoded `param` carries "bp-1". Second, a missing `backParams` is sent as an empty string. Third, an errno 5 reply logs "startCollect, upload fail, errno=5, errmsg=bad". Fourth, other types and malformed bodies never hit the report path.